Rows in the poll notification list cannot be tapped to open the poll alert. The adapter already has an onClickListener, but nothing is attached to the rows. Scrolled rows can also show the wrong avatar, because an image load from an earlier item can finish after the row falls back to the default avatar. Each row should be clickable, pass its own alert to the listener, and always show the correct picture.

Right now getView stores the ViewHolder with the plain v.setTag(holder) and reads it back with view.getTag(). The row root is llMainPoll. The click listener needs the row's PollAlert, and the plain tag is the natural place to carry it. If I put the alert there, it would overwrite the holder. So I move the holder to the keyed tag under R.id.llMainPoll and keep the plain tag for the item. When onClickListener is set, I set the tag and the listener on every bind, so a recycled row always points at its current alert. The listener should probably read the alert from the view's tag; that still needs a look.

For the avatar, the non-default branch starts an imageLoader display task. The three fallback branches call SetDefaultAvtar. On a recycled row, an older load can still land after the default is set. Cancelling with cancelDisplayTask on holder.imgprofile before each fallback stops that. A test should check two things: a tap delivers the alert for that position after scrolling, and a recycled row that falls back keeps the default avatar.